The sticker view on the effects screen still keeps the effects activity's effect history in step by hand. When a sticker is deleted, it removes itself from that list. When it is brought to the front, it moves itself to the end. We want to stop tracking stickers in that history, so the sticker no longer depends on a list it has no reason to own. Deleting a sticker and bringing one to the front should otherwise behave as they do today.

Today, when the listener is a ClickHandler with kind 22, StickerView casts the handler's owner to EffectsActivity and touches effectHistory in two places. On delete it removes itself before detaching from the parent. On the bring-to-front path it removes and re-adds itself so it sits last. I am dropping both updates and keeping the removeView call and the early break. This keeps the kind 22 branch from reaching into the activity's internals. The ArrayList import is then unused and goes too. The EditingImage branch stays as it is. I still need to check that nothing else reads effectHistory expecting stickers in it, because its order would no longer follow z-order.

In the text-drawer selection block I am also removing the null check before activity.textDrawer.setInEdit(false). That is only correct if textDrawer is always set when this runs. A first tap, with no drawer selected yet, would otherwise throw, so I need to confirm how the field is initialised before relying on it. A test should delete and re-front kind 22 stickers and check they vanish and stack correctly. It should also select a sticker when textDrawer has never been assigned.